The web login view model no longer lines up with the DeviceInfo helper. It still calls getter-style methods for the OS name and device model, and it treats the device model as possibly null. Sign-in from the email OAuth page and from the WeCom/Agoran QR page should keep working against the current DeviceInfo API.

Right now both sign-in paths in WebViewModel pull device details through DeviceInfo.getOsName() and DeviceInfo.getDeviceModel(). They then pass them to a private signIn that accepts a nullable deviceModel and forwards it to signInManager.queryAccountInfo. The first path handles a login URL with a non-empty code. The second picks either the WeCom or the Agoran user source. Neighbouring code such as MineViewModel is moving to property-style access (EngineVersion.rtcVersion2), and MineFragment already reads DeviceInfo.isPictureInPictureSupported as a property, so DeviceInfo now probably exposes osName and deviceModel as properties.

I'll read DeviceInfo.osName and DeviceInfo.deviceModel at both call sites. I'll also tighten signIn's deviceModel to a non-null String, which assumes the property is non-null. Before relying on that, I still need to confirm queryAccountInfo's parameter type accepts a non-null value. The code!! calls stay as they are: the first is guarded by the isNullOrEmpty check, and the guard on the second path needs its own look. A test should pin down that both paths still call queryAccountInfo with the right source, OS name and device model, and still return true.